Clicking or dragging the mouse in the text editor does not place the caret or select text. That includes outline bullets and slide blocks. The editor should respond to the mouse like any text component: a click positions the caret and a drag extends the selection. Without this, users can only select with the keyboard.

BasicTextUI now installs an UpdateHandler as a document listener and layout manager, updates the action map and rebuilds the root view. On uninstall it removes these again. No mouse listener is registered, so mouse presses and drags on the editor never reach any selection logic. I'll keep a SelectionMouseHandler in a field, create it in installUI and register it as both mouse listener and mouse-motion listener, since dragging needs motion events. In uninstallUI I remove it from both. That keeps a discarded UI from holding on to the editor or reacting after the UI is swapped.

The handler itself, and how it reaches outline-specific behaviour such as OutlineHitTester.handleMouse for slide selection on a plain release, still needs a check. Tests should cover three things. A click moves the caret. A drag extends the selection. After uninstall, the editor has no leftover listeners, so reinstalling does not double-register them.